Crash reports and feedback mails record the TTS language, the selected engine and the selected language by reading them from TtsManager2. That class is being retired in favour of TtsManager. The reports still need to carry the same three values, now taken from the manager the app actually uses.

The crash reporter imports com.zj.lib.tts.TtsManager2 and calls its getTtsLanguage, getSelectedEngine and getSelectedLanguage, each passing context. It appends them as "lang …" and "select engine / language" after the engine line. FeedbackMailer does the same through fully qualified names. TtsManager2 is going away, so these diagnostics have to come from TtsManager. I am giving TtsManager three static methods with the same names and signatures. That way both callers only swap the class name, and the report format stays as it is. The alternative, rebuilding the values inline in each reporter, would duplicate the logic in two places.

The behaviour may differ from TtsManager2's. getSelectedEngine reads the "tts_engine_name" pref and returns an empty string before the first start. getSelectedLanguage asks TtsEngineManager for its locale, and the doc comment says it is empty while the engine isn't running or lacks the language. Whether LocaleUtils.toTag actually returns an empty string for a null locale needs checking, because a report assembled while the app is crashing must not fail on it. A test should build both report strings with no engine running and confirm the fields are present and the output does not throw.